In the format display list, clicking one format and then another before the server replies can open or send the wrong one. The validation reply acts on whatever format was clicked last, not on the format it checked. Each reply should act on the format it validated.

Today canPrintAction saves the chosen format in the bmoFormat field. An async callback later calls uiFormatAction.view(bmoFormat), and the send path calls uiFormatAction.send(bmoFormat). Both read the field when the reply arrives, not when the click happened. A second click before the first reply comes back overwrites the field, so the first reply, validated for format A, opens or sends format B. The doc comment even describes this replacement as the design. The callbacks are anonymous inner classes, and the method parameter bmoFormatSelected is already in scope, so the fix is to use it in both success branches and rewrite the comment to match.

I keep the assignment to the field, since other code in the class probably reads bmoFormat. I shouldn't try to block or cancel the second click. Two overlapping replies can each act legitimately. What's wrong is only that they act on the wrong format. A test should click A then B quickly, return A's reply first, and check that view or send receives A.